The Logger API is inconsistent across the codebase. Debug output goes through `Logger.debug`, while errors go through either `Logger.e` or `Logger.logException`. This makes call sites harder to read and search. Callers, including the image loader, should use one debug name and one error name throughout.

In this class, the image loader logs debug messages in three places through `Logger.debug`, all under the "DCon" tag. The first is when a cached file is served from its absolute path. The other two are when files are added to the front of the download queue, in `queueFile` and once per file in `queueFiles`. Elsewhere in the project the same naming split shows up: the download task and server code use `Logger.debug`, and the error paths mix `e` and `logException`. The Logger surface is being cut down to a short debug name, `d`, and a single `error` name. So every caller has to move together, or the build breaks once the old names go away.

Here I only rename the calls to `Logger.d`. The tags, message text, control flow and the cached early return stay exactly as they are. I won't touch the queue ordering either. I still need to check that `Logger.d` accepts the same (tag, message) strings. A test only needs to confirm the code compiles and that cache hits still call `onLoaded` with the same path.